The controller view fills its distance labels and stroke markers through the shared marker utilities object. That object has no plain entry points for these jobs, so the view cannot call them. I want the view to reach both jobs through the shared utilities, the same way it already gets anchors and stroke label info.

The utilities object already offers thin wrappers over private-style extensions. toLocation2 wraps latLng.toLocation2(), and getStrokeLabelInfo wraps buildStrokeInfo. The controller view calls SmartTrackingMarkerUtils.bindDistanceView with the label's icon view plus start and end LatLngs. It probably also needs a stroke-marker binder. Neither exists on the object, even though the extensions createDistanceView and updateStrokeMarker do. I'll add bindDistanceView(view, startLocation, endLocation, isSolidStyle), which delegates to view.createDistanceView and returns the View. I'll also add bindStrokeMarker(marker, context, scoringContext, holeIndex, strokeRecord), which delegates to marker.updateStrokeMarker. I'm keeping the delegation style rather than exposing the extensions directly, because that matches the existing pattern and keeps the call sites uniform.

The view also needs to call computeAnchor and use label.iconView. The animateToHole call in the view now passes the hole index and a float offset, so I still need to check those APIs match. A test should confirm that the wrappers give the same result as calling the extensions directly, including the solid and non-solid styles.